Debug switches are split across two classes: some are on `DebugFlags`, while per-module logging switches such as render, boundary, animation, preload, IAP and video logging are on a second class, `DebugFlags2`. Call sites often check one flag from each in the same condition, and files have to import both. This makes it confusing to know where a switch lives and easy to pick the wrong one. Every debug and logging option should be reachable from `DebugFlags` alone, with the same default values as before.

Right now the Spine animation entity imports both `DebugFlags` and `DebugFlags2`. It checks `DebugFlags2.logAnimation` when a bone's timeline can't be found, and `DebugFlags2.logBoundary` together with `DebugFlags.debugMode` when it recomputes bounds. It also checks `DebugFlags.debugMode` with `DebugFlags2.logRender` in the layered draw and in `renderPartial`. These mixed conditions show the problem. The "debug" concept is spread across two holders, so every caller has to remember which class owns which switch.

I'm folding the per-module fields into `DebugFlags`: the environment mode constants and setter, the audio/sound/music/video/font switches, preload, assets, download, render, boundary, animation, IAP and ASR logging, and the debug options such as test server, skip flags, FPS, network and crash report. I keep their names and default values as they are, so each call site only needs its class qualifier swapped. I could leave `DebugFlags2` as a thin forwarding class, but static boolean fields can't alias one another. A forwarding class would keep two independent copies that go out of sync whenever one is toggled at runtime. A single holder avoids that.

Beyond this entity, I have to update every other user. That includes `GameScreen`, `BaseGame2`, `IapPlugin`, `AssetManifestParser`, `PreloadTask`, the local and remote preloaders, `PlayerVideoView`, and probably more. I also drop the now-unused `DebugFlags2` imports. Anything that writes these flags at startup, such as a debug menu or launcher config, still needs a look so it sets the `DebugFlags` fields instead. Otherwise toggles would silently stop working. The main check is that the project compiles with no reference to `DebugFlags2` left. A simple test could assert that the moved flags keep their defaults: `logRender`, `logBoundary` and `logAnimation` false, `enableNetwork` and `enableCrashReport` true, and `mode` equal to `PROD`.